In portrait, dialogs built on BaseDialog stretch to the full screen width and ignore the configured width ratio, including the default. Only landscape respects it. The ratio should apply in both orientations so dialogs size consistently however the device is held.

In onStart, calculationWidth is a conditional on orientation. In portrait it yields Math.min(screenWidth, screenHeight); in landscape it yields Math.max(...) times the ratio. Multiplication binds tighter than the conditional, so the factor only attaches to the landscape branch. The portrait branch is used as-is, which is the full short side of the screen. The comment even states this ("only applied in landscape"), but that reads like a description of the precedence accident rather than a deliberate design. The fix is to wrap the whole conditional in parentheses so the factor multiplies whichever base is chosen. I'll update the comment to say it applies in both orientations. I prefer this over splitting the base and the multiplication into separate locals because it keeps the change minimal.

Edge cases: a getWidthRatio of 0.0f still falls back to 0.915. Subclasses that returned a ratio expecting it to matter only in landscape will now look narrower in portrait, so they probably need a look. A test should check that the portrait width equals the smaller screen dimension times the ratio (or 0.915 when the ratio is unset). It should also check that the landscape width is unchanged.